The screens that use the loading mask switch its state with bare integers such as setStatus(4) or setStatus(2). Nobody reading the calls can tell which state each number means without looking inside the layout class, and a wrong digit is easy to slip in unnoticed. Each call should name the state it selects: loading, success, empty, error or no network. Every screen must keep showing exactly what it shows today.

This activity drives loadMask through five states, each with a bare number. It uses 4 during setup, 0 when renderTeleText gets its data, 1 in showContent with setEmptyText, 2 in showEmpty with setErrorText, and 3 in showLoadError with setNoNetworkText. The numbers carry no meaning on their own, and the pairings are confusing: showEmpty selects 2, but it fills the error text. I want every call to name its state through LoadingLayout's named values: 0 as Success, 1 as Empty, 2 as Error, 3 as No_Network and 4 as Loading. Each number maps straight across. That also means showEmpty still selects the Error state, because this change is about readability and must not alter behaviour. The text setters and the "点击重试~~" button text stay as they are.

I could keep a local set of int fields in each screen, but the states belong to LoadingLayout. Referring to them there means one definition for every caller. The same swap applies in the other screens with this pattern, including SpecialListFragment, VideoNewsActivity, LiveRadioActivity, NewListFragment and MixLiveListActivity. Each of those files probably needs LoadingLayout imported if it is not already. The numeric values behind the names must match the old literals exactly. A test should pin that down, either by asserting Loading is 4, Success 0, Empty 1, Error 2 and No_Network 3, or by checking that each show method leaves the same view visible as before.